The call-screen test only checks that a call's audio moves to a Bluetooth headset when one connects. Nothing checks the reverse: when the headset disconnects mid-call, audio should return to the phone and the call controls should switch back. That path needs coverage so it cannot silently regress.

The existing test in ManageCallScreenActivityTest connects a headset, waits with TestLine.until for audio.isBluetoothScoOn, and then asserts that layoutBluetooth is shown and layoutSpeaker is INVISIBLE. It stops there, so the disconnect handling is never exercised. I'm extending the same test rather than writing a new one, because the connected state it already builds is exactly the starting point I need. To simulate the drop, I set the Robolectric adapter's HEADSET profile state to STATE_DISCONNECTED and broadcast ACTION_ACL_DISCONNECTED with the same remote device address, 00:11:22:33:44:55. I'm assuming that address matches the one used on connect.

The audio routing probably reacts asynchronously, so I poll until !audio.isBluetoothScoOn before asserting on the UI. The test should pin down that layoutBluetooth becomes GONE, not merely INVISIBLE, and that layoutSpeaker is shown again. If the activity reacts to only one of the two signals, I still need to check which one it listens to.